Creating a repository whose name matches the current connection's name is accepted today, even though its connection entry would take the place of the existing one. It should be rejected. When a repository with a distinct name is created with the option to update the connection file, its connection should be added under the current connection file key and be retrievable from it.

In RecordsTest the existing check only covers a duplicate namespace and a missing administrator, which together give two errors. Nothing covers a request that has a fresh namespace and a valid administrator but reuses the fixture's repository name. Connections are probably keyed by name, so creating such a repository and writing its connection would overwrite the fixture's entry. I want createrepository to refuse that case and return false. The refusal should come from comparing the name against the existing connections, not from the namespace check, since the namespace here is deliberately new.

The second thing to pin down is the flag that updates the connection file. With a distinct name and that flag set to true, creation has to succeed. The new connection must then be readable through getconnectionxmlfromfilekey, using the key returned by getconnectionkey, and its XML must carry Name equal to the new name. That means the connection is appended to the file behind the current key instead of starting a separate one. The test reuses one errors array, so when creation fails it should print the accumulated messages. How the connection file is actually written still needs a look.